The shop and sales screens show no products to buy, and the sales screen cannot restore a subscription. Both screens should list the store's products and let the user buy one, and each should offer a working restore button, so that paying users can get their access back.

The app component wires view models through a list of bind calls, each pairing a class with its constructor. `RestorePurchaseViewModel` is already bound, but the purchase view model and the subscription-restore view model are not. The shop and sales fragments are about to ask `ViewModelProvider(this, viewModelFactory)` for these classes. The product list helper that both screens share needs the purchase model, and the sales screen's restore button needs the subscription one. With no binding, the factory probably fails as soon as `onViewCreated` runs.

I could build these models directly in the fragments, but registering them next to the existing billing bindings keeps one factory path and lets them live past configuration changes like the other models. I still need to confirm that both constructors fit the `::new` form the other bindings use. The test should open the shop and the sales destination and check two things: the products appear, and both the buy and restore actions bring up their dialogs without the factory throwing.